The script engine and its helpers in javax.microedition.b.a.a use single-letter names (the engine class g, and methods like a, h, m, l, b, n). This makes callers such as the stage, menu and title tests hard to read: nobody can tell whether a call loads a script, reads a progress variable or checks whether the script is waiting. The engine's public surface should have descriptive names, and every caller should use them, with behaviour unchanged.

Today the stage test calls GameMain.gameEngine.a(script, archive, true) to load a script, h() to ask whether the engine is waiting, and a("jd") to read the progress variable. The same letter a is overloaded for loading, reading a variable, writing one with a("jd", 20) and, in the static form on g, loading a stage. The helper types are opaque too: f is the parsed command, b is the target, and a is the handler interface with a(char), a() and a(g, int). I give them names that describe what they do: ScriptEngine with load, isIdle, getVariable, setVariable, getLineCount, start, tick and loadStage, and likewise ScriptCommand, ScriptTarget and ScriptHandler with getTarget, stageLoading and runCommand. Splitting the overloads into separate names also removes the risk of one overload being mistaken for another.

This is a rename only, so every call site has to move in the same step or the build breaks. That covers ItemStore.isReached, NewGameScreen, MapSelectScreen (which gains an import for ScriptEngine), ScriptCommandHandler.runCommand and the menu, title and script-engine tests. Anonymous ScriptHandler implementations must override the new method names. The existing tests are the check. StageTest should still see jd reach 10 and later 80, and isIdle should be true while a wave is pending, with nothing new to assert.